All the open platform requests go to one content host that is fixed when the code is compiled. Testers need to point the SDK at a different content host without rebuilding. Changing that setting at runtime should redirect every content request, including the deprecated URL constants in BdpHostCallWrapper.

Right now the shared base URL is a compile-time constant. Each repository except the share repository builds its endpoint as a `const val` from it, so the host value is inlined everywhere it is used. In BdpHostCallWrapper, URL_SAFE and URL_CONTENT_OPEN still repeat the host as literal strings. The share repository has the same problem. Changing the host means a rebuild. I want the base URL to come from a system property, with the current host as the fallback.

Once the base is a getter, nothing derived from it can stay `const`. A plain `val` initialized once would also freeze the value at class load, before a tester can set the property. So every derived URL becomes a `get()` property, including URL_SAFE and URL_CONTENT_OPEN. They must keep their exact shapes: "/aweme" with no trailing slash, and "/" with one. URL_SAFE_BOE and URL_DOUYIN point at other hosts, so they stay constant. Any Java callers, or annotation uses that relied on these being compile-time constants, still need checking. A test should set the property and then assert that both wrapper URLs follow it. It should also clear the property and assert that they fall back to the default host.